The Kotlin store fragment still takes its resource IDs from the separate `AppResources` holders and reads its theme through `getAppConfig()`. The sibling fragments are moving to the app's generated `R` classes and the renamed session config accessor. This file needs the same update so it stays consistent and keeps compiling.

Right now the fragment imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `AppResources`. It pulls `androidOptions` out of `sessionUtility.getAppConfig()` to read `storeTheme`. The Java fragments that go with it are switching to `com.galridex.reader.R` and to `getConfigObject()`. I expect the old holders and the `getAppConfig` name to go away, so this file has to follow. Every use of these names in the body is probably written as `LayoutRes.x`, `IdRes.x` and so on. Rather than rewrite each one, I can import `R.drawable`, `R.id`, `R.layout` and `R.string` under the same alias names. Kotlin's `import ... as` allows this, and it leaves the body untouched.

The theme lookup stays inside the existing try block. Its behaviour should be the same as long as `getConfigObject()` returns the same JSON that `getAppConfig()` did; I still need to check that. I also need to confirm that every resource referenced through the aliases exists in the generated `R`. A build, plus opening the store screen with and without `storeTheme` set, should be enough to pin this down.